The global `AppSettings.isDebug` flag does not mean a debug build. It is true when the configured company is the generic placeholder, so login asks the user to pick a company. That name misleads anyone reading the login and back-navigation logic. The flag should be named for what it really means.

In this activity, `AppSettings.isDebug` hides the back arrow. It also decides whether back press clears the company info and closes normally, or needs a double press to exit. And it picks whether `finishWithResult` restarts `MainActivity` or returns `RESULT_OK`. The flag is set in the splash view model from `PermissionUtils.isDebugCompany(companyID)`, and the test sets it for the all-zero company ID from the generic build's config. So it tracks "generic company" and has nothing to do with build type. The comment here that reads "Outside debug builds" carries the same confusion and probably needs rewording.

I'm renaming the field to `isGeneric` and the helper to `isGenericCompanyId`. I'm not adding a second flag, because every branch stays the same and only the name changes. All readers must move together: `SplashActivity`, `SplashViewModel`, `LoginViewModel`, `MainActivity` and the login test. Otherwise the build fails. The existing test, which sets the flag, switches company and resets it in `finally`, should still pass with only the rename and still pin down the generic-company flow.